The button bar in MarksActivity is built with a bare -2 for its height in the layout params. Readers have to know that -2 means wrap-content. The same magic number shows up in several other screens. Layout sizes should be written so their meaning is obvious at a glance.

In MarksActivity the Save button goes into the bottom bar with LinearLayout.LayoutParams(0, -2, 1f). The weight of 1 makes it fill the bar's width, and the -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour is already correct. The problem is only that the literal hides intent and is easy to mistype as -1, which means MATCH_PARENT. I'll import the WRAP_CONTENT constant directly and use it in place of -2. That keeps the call short, where writing LayoutParams.WRAP_CONTENT in full would not.

Rendering should not change at all, so the only thing a test or manual check needs to confirm is that the Save bar looks the same as before. The same cleanup fits AttendanceActivity's bar buttons and status chips, and the badge width passed to Ui.lp in ListActivity. Other screens probably still carry -2 or -1 literals and need a look.